The cast mini controller in the mobile activities does not come up with its configured buttons. Today BaseActivity attaches a bare MiniControllerFragment to the container, so it never receives its button setup. I want the mini controller to show the buttons set up for it in layout XML whenever casting is available. Adding it must not duplicate it or break screens that have no container.

Today addMiniController returns early when castContext is null or the container view is missing. Otherwise, if the fragment manager holds no fragment for that id, it builds a new MiniControllerFragment in code and puts it in with a replace and commitAllowingStateLoss. The trouble is that MiniControllerFragment reads its button configuration in onInflate. That only runs when the fragment comes from a layout tag. A fragment built with new and committed this way never gets those attributes, so it probably falls back to default buttons. To fix that, I will inflate a layout that declares the fragment into the container. The layout, mobile_cast_mini_controller, is referenced through com.note.stopwatch.R. I still need to check that it exists and sets the button attributes.

Since the fragment is no longer committed by id, findFragmentById is no longer the right guard against adding it twice. I will read the container as a ViewGroup and inflate only when it has no children. I will add a comment saying why it is inflated rather than constructed. That stops a second call from inflating the fragment again. This assumes the container starts empty in every layout that uses it, which I still need to check. A test should show the mini controller appears once, with the XML-defined buttons. It should also show nothing happens when castContext is null or the container is absent.